The download path still takes its scheduler from the in-house `app.schedulers.Schedulers` wrapper, while the rest of the code is moving to standard RxJava 3 schedulers. Download work should run on RxJava's own computation scheduler, so that one scheduler source is used throughout.

Right now `DownloadManager` subscribes the completable from `downloadContentUseCase.execute(params)` on `Schedulers.computationScheduler` from the `app.schedulers` wrapper. The same move is happening elsewhere: workers, fetchers and presenters are switching to `io.reactivex.rxjava3.schedulers.Schedulers`. The wrapper exposes scheduler properties such as `computationScheduler`, `singleScheduler`, `io` and `background`. RxJava exposes factory methods instead. For this file the mapping is direct: I change the import and call `Schedulers.computation()`, so the work keeps running on a computation pool. I don't switch to io here, because only the other call sites that used different wrapper properties needed a different choice.

The `reactive.Single` import and the analytics imports stay as they are. The `subscribeCompletable` call with `SwitchRunnable` and `DownloadErrorAction` stays unchanged too. Whether the wrapper's computation scheduler matched RxJava's pool in every case still needs a check. A test should confirm that a download request still completes and that its error action still fires when the download runs on the computation scheduler.